The Java aggregator that builds the session timer Koin module list cannot resolve the data-layer module list under the class name it expects. The persistence module reference in the data layer also no longer matches how that module is declared. Both need to line up so the combined list builds in the documented order.

Today the data-layer DI file exposes a top-level `modules` list that concatenates its own module with `sessionTimerPersistenceModule`, which is imported as a top-level value. The persistence DI is now declared as an `object SessionTimerPersistenceModule`, so that import no longer resolves. I will reference its `module` property instead. I am inferring that property name, so I need to check it in that object. The Java `SessionTimerModules` class calls `SessionTimerModule.getModules()`. Without a file-level `@file:JvmName("SessionTimerModule")`, Kotlin would generate a facade named after the file, and Java would not find the list. I prefer pinning the facade name to renaming the file. Pinning it keeps sources where they are and makes the Java-facing name explicit. The sibling files get the same treatment: the domain one keeps `SessionTimerModuleKt`, and the state and view-model ones get their own names.

A test should load `SessionTimerModules.modules` into a Koin check. It should confirm that the order is domain, then data, then state, then view model. It should also confirm that `SessionTimerMediator` resolves through the persistence module.